The Catalyst wire types (the token request and response, the refresh token request and response, archived order, customer) use bare names like TokenRequest and Customer. These read the same as domain models and invite mix-ups now that domain types such as Address are being settled on plain names. The serialized JSON shapes should be clearly named as such across the Catalyst data source, with no change in behaviour.

The remote data source builds a TokenRequest from the credentials in login and a RefreshTokenRequest in refreshToken. It wraps each in Single.just and then flat-maps it through the Catalyst API. CatalystApi declares those same json-package classes as request bodies and response types, and archivedOrders and customerAddresses return ArchivedOrder and Customer. Elsewhere, Address2 is becoming Address in the places code, so plain names are being reserved for domain models. Unprefixed wire types then become ambiguous, both on import and when mapping. A JSON prefix on every class in the json package keeps the two layers apart. I prefer this to moving the classes to a different package or using import aliases, because it stays readable at every call site.

In this file, only the two imports and the two constructor calls change. The subscribeOn choices, the mapping, and the error handling stay as they are. The mapper functions (parseJsonTokenResponse and the others) probably take these types as parameters and need the same rename, and so do any tests that build the request objects. Field names and any serialization annotations must not move, because Retrofit has to send the same bodies. A test should still check that login and refreshToken post the expected JSON and parse the responses as before.